Several names in the scene manager and the Scene base class say the wrong thing about what they hold. The field holding the BattleAssets scene is called townScreen, and the one holding the LoadScene is called optionsScreen. The static flag and index used to resume background music, with the call that starts it, read as confirmFlag, currentIndex and select(...). The same problem runs through the save-slot names. Anyone reading resume, pause or loading code is misled. The names should match what the objects and values really are, with no change in behaviour.

Right now SceneManager keeps a BattleAssets instance in townScreen and a LoadScene in optionsScreen. LoadScene reads townScreen.heroes and enemies to load battle sprites and portraits, and GameState starts battles through townScreen. When SceneManager resumes from an interrupt or the user unpauses with -6, it checks Scene.confirmFlag and calls currentScreen.select(Scene.currentIndex, -1). That is plainly restarting the current music track: the tests expect currentIndex to be 14 with the player STARTED after -6 on the logo, and LoadScene's scene-switch code picks track 6 for type-2 scenes. So the names are simply wrong. Nothing behaves incorrectly, but the code misleads the reader.

I'm doing a pure rename, not restructuring. The fields become battleScreen and loadScreen, and the music state becomes Scene.musicOn, Scene.musicId and playMusic(...). LoadScene's local selected becomes sceneMusic. In GameState, the save-slot fields become slotIndex and slotStages where they were serverIndex and serverIds, and the doc comment changes with them. I could add a wrapper or keep the old names as aliases, but that would leave two names for one thing. Since all references are inside the project, a full rename is cleaner. The declarations of the Scene statics and the playMusic method live in Scene and its subclasses, so those change too. Every caller and override of select needs checking so that no scene keeps an old override that silently stops being called.

The tests in TitleTest and BattleTest refer to these fields directly and must switch to the new names. They should still pin down the same facts. Pressing -6 on the logo turns music on with id 14. Pressing -7 leaves it off. The load scene reaches step 3 before the title, and 7 before a battle. Unpausing with -6 restores musicId 14. Beyond renames, the observable results must stay exactly the same.